The BLE packet parsing code is cluttered with casts that do nothing. Almost every byte read is written as an `(int)` cast around `data[n] & 0xff`, and the same noise shows up elsewhere as `(Date)` and bean-type casts on values that already have the right type. This makes the big-endian 16-bit reads and the padding and termination checks harder to read and review than they need to be. Remove these casts so the expressions say only what they compute. Every parsed value (counts, package numbers, touch times, run state, step counts, dates) must stay exactly as it is now.

The resolver reads fixed positions from each BLE packet. Byte 4 gives the energy value, and bytes 5 and 6 give the version string. Bytes 4 through 9 are formatted as two-digit time fields after a "20" prefix. Bytes 10–11 and 12–13 are big-endian counts for touch-ball and speed-up data, and each count is raised to one when it is zero. Bytes 1–2 of each data packet form the package number. Touch times are pairs of bytes from offset 4 up to 20. Speed-up records are eight-byte groups holding start time, finish time, run state and step count. Throughout, the code writes `(int) (data[i] & 0xff)`, and sometimes wraps it in an extra pair of parentheses.

These casts change nothing. In Java, `byte & int` promotes both sides to int, so `data[i] & 0xff` is already an int in the range 0–255. Casting it to int again is a no-op. `String.format("%02d", ...)` boxes the int to Integer either way, so the formatted output is the same. Multiplying by 256 and adding the low byte stays within int, because the largest value is 65535. Dropping the cast leaves behavior exactly the same and makes the byte layout easier to see.

I leave the `(long)` casts on `sTimeValue` and `fTimeValue` in place. They do change the static type of those values, and `intervalTime` is computed by subtracting the two longs and narrowing back with `(int)`. That narrowing cast is needed for the code to compile, so it stays. I could go further and pull out a helper that reads an unsigned 16-bit value, since that pattern appears many times. But that is a structural change, and I want this pass to be purely cosmetic so that review is trivial. Only casts that are provably identity conversions come out.

A few edge cases are worth confirming. The check `touchBallTime >= 0` is always true once the value is masked, and that stays as it is. The combined value of two masked bytes can never be negative. In the speed-up padding check, `(data[i + 1] & 0xff) == 0` compares the same int as before. The zero-count bump for `touchBallDataCount` and `speedUpDataCount` keeps working the same way. The duplicated computation of `touchBallTime2` and `touchBallTime` also stays; I only strip the casts from both.

The same cleanup applies in other files. In DateUtils, `getChangeDateText` and `getChangeDaysOfWeek` cast `dateChangeWeek(mdate).get(index)` to `Date`. The list is probably already typed as holding dates, so `SimpleDateFormat.format` accepts the element directly. In the game data fragment, `gameCloudPersonDataBeans.get(position)` is cast to `CloudPersonGameDataBean`, and that list is presumably generic over that type. Before removing those casts I need to confirm the declared element types; if a list turns out to be raw, removing the cast would fail to compile.

For tests, I would feed crafted byte arrays into the resolver and pin down the results. Bytes at or above 0x80 should decode as unsigned: 0xFF in byte 4 gives an energy value of 255, and 0xFF 0xFF in bytes 1–2 gives package number 65535. Time bytes should still produce two-digit zero-padded fields. Zero counts should still become one. A last package that has a zero touch time in the middle should stop the scan there, while an earlier package keeps its zeros. For the speed-up path, an all-empty record in the last package should end the scan. The DateUtils methods should return the same strings as before for a fixed date and locale.